The main H5 web view page loads every link inside the app's own web view, including links to other sites, and those pages then run with the app's JS bridge. It also treats any URL that merely contains "tel:" anywhere as a phone link. Links to another host should open in the user's browser. Only real tel: URLs should start a call.

In shouldOverrideUrlLoading on API 21 and up, the code checks indexOf("tel:") >= 0. That means a normal page whose query or path happens to contain "tel:" gets cut apart and dialled. I'll switch this to startsWith("tel:"), since only the scheme matters, and do the same in the agreement and other web view pages. The closeWebview check stays as it is. Any other URL currently goes to view.loadUrl in the same DWebView, whatever its host, so outside pages get the JsApi too. I'll compare request.getUrl().getHost() with the host of H5_url. When they differ, I'll start an ACTION_VIEW intent for the URL and return true. I'll catch ActivityNotFoundException and log it, so a device with no browser doesn't crash. I'm not keeping external pages in an app web view without the bridge, because handing them to the browser is simpler.

There's also a bug at the end of the method. After calling view.loadUrl it falls through to super.shouldOverrideUrlLoading, which probably returns false, so WebView loads the URL a second time. Since the code handles the load itself, it should return true. The same fix applies to the sibling pages. A test should follow an off-host link and check three things: it returns true, the web view stays on the last in-app page, and an ACTION_VIEW intent with that exact URL is started. Same-host navigation and tel: dialling should still work.